The pager code that computes day, week and month time ranges uses bare millisecond literals such as 86400000L and 604800000L in many places. These magic numbers are hard to read and easy to mistype. The durations should be expressed through named, standard day and week constants everywhere.

In DefaultPageLoader.onRefresh, the month range starts at `monthAdapter.pageToMillis(10000)`. The end is that start plus `daysInMonth(...)` times the literal 86400000L. The same literal and its week counterpart 604800000L are repeated across the day loader, the week loader, the page change listener and MainActivity. Someone has to verify each one by hand. I want Android's DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. A private per-class constant would still leave the numbers scattered, and an inline expression like 24 * 60 * 60 * 1000 is noisy.

Both DateUtils constants are longs with the same values, so behaviour is unchanged. The multiplication stays in long arithmetic, which matters because month spans overflow int. I import android.text.format.DateUtils in each touched file. MainActivity still has int expressions like 7 * 24 * 60 * 60 * 1000, probably worth a later look. A test should pin the exact start and end values for page 10000 and neighbouring pages.